HttpDownloader.downloadFile still carries leftover timing instrumentation from testing. It records a start time and, after a successful download, builds several log strings that are never printed or used. This is dead work and noise on every download. I want it gone, with download behaviour left exactly as it is.

At the start of downloadFile I capture startTime with System.currentTimeMillis(). After sink.close() and callback.onSuccess(...), the success path assembles curTime, finishAt, totalTime, totalTimeStr and a "download success" log string that includes saveFile.length(). None of these reach a logger or any caller. They are leftovers from a "测试时间" measurement. The only possibly observable effect is the saveFile.length() call, and its result is discarded.

The cleanest fix is to delete the whole block along with startTime, since startTime has no other use. I could route the text through a logger instead, but nothing asked for download timing, and the same sweep removes similar unused strings in ActivityStack and AppSession. The request, callback order, sink closing and error handling stay untouched. No test should change. A download should still call onSuccess with the absolute path, and a failure should still take the catch path.